Scheduling a local push notification crashes on devices running Android 12 or newer. These Android versions refuse to create a PendingIntent unless it says whether it is mutable. Both notification paths, the minutes-based pull and the seconds-based one, need to schedule correctly on current Android.

Both branches of the scheduling method in LocalPush build a broadcast Intent aimed at LocalPushReceiver, carrying a "flag" extra of "0" or "1". Each calls PendingIntent.getBroadcast with request code 0 and flags 0. When the app targets Android 12 or later, the platform throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is passed, so neither alarm can be set. Nothing needs to modify the intent once it is built, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I am also adding FLAG_UPDATE_CURRENT. Both branches share request code 0 and the same receiver class, so they resolve to the same PendingIntent and differ only in their extras. Without the update flag, a new schedule could probably keep the stale "flag" extra. FLAG_IMMUTABLE is only available from API 23, so I should check the minSdk. The other changed files probably raise targetSdk to match. A test should schedule each branch on API 31 or higher, confirm no exception is thrown, and confirm the receiver gets the latest "flag" value.